In the multiple-bills pay test, pressing Continue with no account selected shows "Select at least one account." and lists the first account. Nothing checks that this unselected row keeps its payment amount field hidden, so a stray amount input could appear unnoticed. The test should catch that.

Today the test taps `buttonContinue` and then checks `activity.visibleTexts()` for the warning and the "Account 30123-45678" label. A text check like that cannot show that a view is absent. An empty or unchanged `payment_amount` field on an unchecked row would pass. The same blind spot showed up in Ways to Pay: the office details became visible while the In Person section was collapsed. That is why I am adding explicit visibility checks in these tests.

I am asserting `isShown` rather than `visibility` because `isShown` also accounts for hidden ancestors. That is what the user actually sees. I look the view up on `list.row(0)` with `!!`, so a missing id fails loudly instead of passing silently. I put the check right after the warning assertion, before the PIN steps change the rows. The test needs the `assertFalse` import. Whether the row binding hides the field correctly still needs a look when the test runs.